The Robolectric start harness can drive the bridge calls and the back button, but it cannot change settings. Ajustes opens the settings screen, and there is no way to edit its fields and save from the scripted calls. So I cannot check how the app behaves after a setting changes, for example switching the printer name and then printing. I also want the harness to follow the printer setting as it is at each call, not the one it saw first. Then a print after a settings change goes to the printer now configured, the way the real app would.

Today `arrancar` reads the `llamadas` property and splits it on ";;". It handles two kinds of entry. An "atras" entry presses back on `main`. Anything else is called on the bridge, or on the scanner path for `escanear_qr_belisario`. Screens the app starts are built in `pantallas` with `Robolectric.buildActivity`, their texts are printed, and then they are dropped. Nothing keeps a reference to the settings activity `cfga`. So even when a call opens ajustes, the script cannot touch its fields or press its save button.

I need a new verb in the call syntax. An entry like "guardar|descripcion=valor|..." should find the labelled fields on the open settings screen, set the given values, click save, and print the result. For that, `pantallas` has to remember the activity when the one it builds is a `cfga`. I will keep it in a field, `ajustes`. The field must be an instance field, because the loop in `arrancar` runs outside the method that builds screens.

To find a field I walk `R.id.lista_config`. The settings list probably alternates a TextView label and an EditText, so I step by two. When the label text equals the part before "=", I set the EditText at the next index. I split the value with a limit of 2, so a value that itself contains "=" stays whole. The key is compared with `split("=")[0]`, which is fine for labels without "=". Then I click `R.id.btn_guardar`, call `mostrar()` so any toast or dialog appears, and skip the printer handling. I should check that `cfga` really lays out its list in label/field pairs, in that order. If it does not, the index arithmetic will cast the wrong views. A "guardar" before ajustes has been opened will fail on a null `ajustes`. That is acceptable for a test script, because the mistake shows up at once.

The printer handling also has to change. Right now one `Impresora` is built lazily from `trae_config("impresora")`. It is reset to null only after something was printed. So after a settings change renames the printer, the old instance stays in use until the next print. The lazy cache is itself the problem, and patching its reset rules would be fragile. Simplest is to build a new `Impresora` for each bridge call from the current setting, which matches what the app sees. That also removes the need for the null reset after output. I need to confirm that creating an `Impresora` more than once is cheap and does not leave stale shared state behind. Its `recibido` should only return what arrived since that instance existed.

The comment at the top of the class describes the page syntax. It must mention the new "guardar" form next to "atras".

To test this, I run a script that opens ajustes, saves a new `impresora` value, and then prints. The printed output should come through the newly named printer. A value containing "=" should survive the save intact, and a label that matches no field should leave the settings unchanged.